The grade page binding does not build, so the page cannot show its avatar or level caption. Its setters for the click listener, user level info and show-level flag write to fields that the base binding probably does not declare under those names. It also calls image and text helpers that no longer resolve: the round-image helper in the old bindadapter package and an unqualified text adapter. The binding should compile against the current base class and shared helpers, and keep showing the round avatar from userLevelInfo and the level caption chosen by showLevel.

Today the generated setters in GradeInfoBinding assign to this.clickListener, this.userLevelInfo and this.showLevel. executeBindings reads its two inputs back from this.userLevelInfo and this.showLevel. Under the 0x9 mask it calls ViewAdapter.setRoundImage for avatarImage, and under the 0xa mask it calls adapters.TextBindingAdapter.setText for levelText. The other bindings in this package have moved to shared helpers, for example ImageBindingAdapters.loadRoundAvatar and androidx's TextViewBindingAdapter.setText in OneChatInviteBinding. UserLevelBinding probably declares mClickListener, mUserLevelInfo and mShowLevel now, so the unprefixed names and the stale helper references are what break this class.

I will keep the change small. I rename the field accesses in the three setters and in the two reads at the top of executeBindings. I switch the avatar call to ImageBindingAdapters.loadRoundAvatar, which OneChatInviteBinding already uses for the same round-avatar case. I call TextViewBindingAdapter.setText fully qualified, as that sibling does. One alternative is to add local fields with the old names in this subclass. That would hide the parent's fields, and the values the base class exposes would drift from the ones bound here, so I reject it. Writing a new text helper also adds nothing, since the androidx adapter already takes a TextView and a CharSequence. I add imports for ImageBindingAdapters, ClickListener and TextViewBindingAdapter and drop the old ViewAdapter import. The ClickListener import looks unused in this class, but it matches the imports of ClanActivityBinding2 and ErbanNoBinding.

The dirty-flag logic stays as it is. setUserLevelInfo still sets 0x1, setShowLevel still sets 0x2, and the 0x9 and 0xa masks still decide which views rebind. A null userLevelInfo still binds a null avatar, as the comment says, so loadRoundAvatar needs to accept a null URL. I need to check that before relying on it. setClickListener still only stores the listener and raises no dirty flag, and I leave that as it is. Other bindings that import the old bindadapter ViewAdapter or the adapters/textbinding TextBindingAdapter probably need the same treatment, and I should search for them.

A test should pin three things down. After setUserLevelInfo and executeBindings, loadRoundAvatar runs with that info's avatar, or with null when the info is null. The caption follows showLevel, choosing between the charm and wealth description strings. Changing only showLevel rebinds levelText without reloading the avatar.